In the movie list, the search section for a movie is shown or hidden based only on its last experience's sessions. If an earlier experience has showtimes but the last one has none, the section disappears. It should show whenever any experience has sessions.

In MovieAdapter, the loop goes over movieInfo.getCinemas().getExp_data() and sets searchMovieLayout on every pass. It is VISIBLE when that experience's getSession_data() is non-empty and GONE otherwise. Each pass overwrites the one before, so only the final experience decides the result. A movie whose sessions sit in an earlier format, with an empty last format, loses its search section. I want "any experience has sessions" to mean visible. The smallest fix is to return as soon as I set VISIBLE. When no experience has sessions, every pass still sets GONE, so the section ends up hidden as before.

I could instead collect a flag and set visibility once after the loop. But the loop already returns when i reaches size, and an early return keeps the current structure. An empty exp_data list still leaves the visibility untouched. Because holders are reused, that could keep a stale state, and it probably needs a separate look. I update the comment to match. Tests should cover sessions only in the first experience (visible), sessions only in the last (visible), and none at all (gone).